The IM (messaging) engine is never set up when the app starts. After launch, the messaging screens have no configured engine and no user credentials. Startup should initialise it and hand it the current account's access token and secret, so messaging works right away.

Right now App.onCreate reads the access token from AuthManager.getCurrent() and passes it to ApiConfig.initialize. Nothing brings up the IM engine, so any IM screen that relies on it starts without a config or credentials. The simplest fix is to do it right after ApiConfig.initialize in the same method, through ImEngineHolder: build the config from the application context, init the engine, then push credentials. Putting it here rather than lazily in an IM screen means the engine exists before any activity touches it. Order matters, because the engine probably expects ApiConfig to be ready first.

The token can be null, and so can AuthManager's getSecret() for a logged-out user. I'll pass empty strings in that case rather than null. Login and logout flows probably also need to call updateCredentials, and that still needs a look. Alongside this, the IM theme lookup moves to a simple ImThemes.current(), and MsgToSend's parcel writing serialises directly. A test should check that startup with no logged-in user does not crash and passes empty credentials.